In the Robolectric test host, a service that stops itself is only torn down after any activities it started have already been opened. A real device destroys the self-stopped service first. Flows like log-out, where a service stops itself and the legal-terms screen then opens, run in the wrong order under test. The host should keep the device's order so these flows can be tested faithfully.

The host loop in AppHost runs each quiet step in this order: it starts queued services, stops services that were stopped from outside, opens newly started activities, then calls closeFinished. That method destroys finishing activities, restarting and resuming the one that becomes top, and it also destroys services whose shadow reports isStoppedBySelf. So a service that calls stopSelf and starts an activity has its onDestroy run after that activity has been created. A device does it the other way round. Any cleanup in the service's onDestroy then lands after the new screen is built, probably including the log-out and account-refresh paths that the new tests exercise.

I am moving the loop over the services list into its own method, closeSelfStopped, and calling it just after the explicit stops and before the activity starts. That matches how stopService is already handled and keeps closeFinished about activities only. Activity finishing stays where it is, after the starts. The tests should pin the order down end to end: a log-out that ends on LegalTermsActivity, and an account-update broadcast that rebuilds the proxy config and clears the refresh flag.